The create-account flow has to look up an invite by its code at the school's invite endpoint, but code that works through the generic lookup service only reaches the school-directory lookup, which resolves links rather than invite codes. The school's invite resolver should serve that lookup too, so a code gives back the invite's info through the same interface.

InviteResolver already has the real work in its suspend resolve: it calls the school's invite info endpoint with the code, passes the response through checked and decodes an InviteInfo. The trouble is that callers holding a lookup.LookupService can't reach it. That interface is in continuation-passing form: lookup takes an id and a continuation and returns Any?. At present DirectoryLookup is what implements it, for school links. That implementation is going away: DirectoryLookup moves to a different interface, and LoginSubmitState stops taking a lookup service. So invite codes need a LookupService of their own. I make the resolver implement the interface itself and bridge to resolve by wrapping it in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the given continuation. That is the same bridging DirectoryLookup uses, and it is simpler than adding a separate adapter class.

The bridge either returns the result, throws a failure raised before any suspension, or signals a suspension, after which failures go through the continuation. A refused or unsuccessful response from checked therefore still reaches the caller as an error, and cancellation goes the same way. The continuation cast is unchecked, so callers must pass a real Continuation. PasskeyTask probably builds one resolver lazily per school URL. A test should check that a lookup through the interface gives the same InviteInfo as resolve, and that a failing server response comes back as an error.